The helper in Helpers that turns a suspend block, a receiver and a completion into a Continuation depends on project-local classes (fr.a_2, er.c_2, er.d_2) to recognise compiled suspend lambdas and to wrap everything else. Blocks produced by the Kotlin compiler may not be recognised this way. The helper should build these continuations through the standard Kotlin coroutine runtime instead, for both empty and non-empty contexts.

Right now the helper checks whether the block is an fr.a_2 and, if so, calls its create with the receiver and completion. Otherwise it picks one of two wrappers: er.c_2 when the completion's context is EmptyCoroutineContext, and er.d_2 with the context passed in for any other context. The problem is that compiled suspend lambdas are instances of kotlin.coroutines.jvm.internal.BaseContinuationImpl, so the fast path probably misses them, and the custom wrappers repeat logic the standard library already has. I want to test against BaseContinuationImpl and call its create directly. For all other blocks I want to cast to a suspend (Any?) -> Any? and call createCoroutineUnintercepted with the receiver and completion, which means importing it from kotlin.coroutines.intrinsics. I also need to check that BaseContinuationImpl and its create can actually be reached from this code.

Once this is done, both context branches call the same thing. The standard library looks at the context itself, so the empty-context split is no longer needed, and I'll leave collapsing the branches for later. The comment that still names fr.a_2 should be updated. I'm also changing the g_2 import to b1.g_2 in place of the LayoutNode alias, and I need to check every g_2 use in the file against that. Callers of er.c_2 and er.d_2 elsewhere need a look too. A test should check that a compiled suspend lambda is resumed with the right receiver and finishes through completion, under both an empty and a non-empty context. It should also check that an unusual block still runs correctly through the general path.